The base "empty" modifier is referred to in two ways across the UI code. Some composables, like the card details screens, use the opaque `uy1.a`. Others, like the transaction screens, use `EmptyModifier.instance`. This makes layouts hard to read and review. I want one clear, consistently named reference to the empty modifier everywhere: card faces, card rows, issuance cards, network checks and transaction sheets. Behaviour and rendering must stay exactly the same.

Right now the card details composables build their modifier chains from `uy1.a`. Three spots do this: clipping a rounded selection chip with `zy4.a`, sizing the card face surface passed to `pb3.a` through `u43.c` and `u43.e`, and padding a row via `sh4.j`. The name says nothing about what the value is. Elsewhere the same starting point appears as `EmptyModifier.instance`, so one concept has two spellings. My plan is to use `EmptyModifier.INSTANCE` at every call site. That name states that this is the neutral, no-op start of a chain, and it matches the usual singleton naming. I could instead standardise on the existing lowercase `instance`, but a constant-style singleton reads better as `INSTANCE`, and the transaction screens have to be touched anyway.

This is a pure reference swap. Argument order, the numeric sizes (10, 22, 198, 8) and the composer flags are left untouched. The same swap is needed in CardScreensKt, NetworkCheckPage, s4, ComposableHelpers and IssuanceScreens. IssuanceScreens has a comment that names the old value for the disabled click modifier, so that comment gets updated too. A typed local in s4 changes its declared type. Probably more files still reference `uy1` and will need a search. A test should pin down that layouts are unchanged: chip clipping, card face size and row padding should match before and after, and a disabled issuance card should still have no click handling.